The test Javadoc comments open with "Issue N:" prefixes, such as "Issue 6" and "Issue 10". These refer to an outside tracker the code cannot explain, and they make the comments noisier. Each comment should instead just state the behaviour its test checks.

In this start test, each test method carries a one-line Javadoc that opens with an issue number. The first is "Issue 6:" on splashReachesTheMapOnTheCurrentStage, and the second is "Issue 10:" on privacyOffLeavesThePhoneInPortrait. The rest of each sentence already says what the test proves. The number adds nothing a reader can act on inside the code, and it can go stale. The same prefixes appear in the jobs and sound engine tests, so I am stripping them everywhere to keep the comments consistent.

I am only dropping the prefix and capitalising the next word. The rest of each sentence, the PrCL wording included, stays exactly as it is. I considered moving the numbers into a tag or annotation, but that would keep the tracker dependency I want gone. Since only comments change, test behaviour is untouched. The one thing to check is that the tests still compile and run the same.